The interview recorder test seeds Discover icons by writing rows into a "findIcon" table. That shape no longer matches how the Discover screen reads its icon groups, so the test's setup has drifted from what the app actually loads. The test should seed the interview-assistant ("mtzs") entry in the same way the Discover tests do, so both stay consistent with the app's data.

Right now logIn() logs the broker in and then, if no "findIcon" row with code "mtzs" exists, calls a private icon() helper three times. Each call builds a flat row with groupName, name, code, type 1, an icon URL, order and an empty link. DiscoverTest already has storeDiscoverIcon, which writes type "1" rows into "iconGroup": it stores the header's two icons once and then a group named after the single icon. That is how Discover reads the data now, so the old rows here probably no longer place a "面谈助手" entry where the recorder flow expects to find one. Keeping a second, separate seeding helper would let the two test files drift apart again.

I'll make storeDiscoverIcon public, because this test sits in a different package from cn.com.renbeto.yijiabao.ui. Then logIn() calls it with "mtzs", "面谈助手" and an empty link, and I delete icon(). The helper's own check for an existing header group should cover repeated setup for that group. I haven't checked whether it also skips the per-icon group when it already exists, so that still needs a look. The JsonObject import may still be needed by recordings(). The recorder tests should still reach InterviewAssistantActivity through the Discover entry.